The security dashboard report is built by walking the registered dashboard providers. Providers and their agents can be registered while a report is being generated. When that happens, the report can fail partway or come out inconsistent, because the provider collection changes while it is being read. Reports should always complete and reflect a consistent set of providers, even when components register dashboard providers at the same moment. The existing behaviour should stay as it is: sections come out in registration order, and a provider that throws is logged and skipped.

Right now the report code loops over `dashboardObjects.values()` and over each `List<ObjectProvider>`, calling `getStationSectionData` for each entry. Any exception from a provider is caught and logged. `addProvider` and the agent-registration path each call `addObjectProvider`, then append to `itemProviders` through `getItemProviderAgents`. Nothing coordinates these paths. If registration runs on one thread while another builds the report, the iteration can hit a concurrent modification. That exception escapes the per-provider catch, because it is thrown by the iterator and not by a provider. The reader can also see an `ObjectProvider` whose item list is only half filled.

I'll guard every access with `synchronized (dashboardObjects)`. In the registration paths the lock covers both the map insert and the `itemProviders.addAll`, so a reader never sees an object provider without its items. `addProviderAgents` runs outside the provider's lock, and each agent takes its own. That is fine, because each agent entry is complete by itself. One option is a concurrent map, but insertion order matters (the comment relies on it), and a concurrent map would not make the paired insert-and-populate atomic. Copying the map under a lock and then iterating would shorten the hold time. The catch is that the item lists themselves are still mutated, so the report would need a deep copy. Holding the lock for the whole report is simpler. The cost is that registration waits while providers compute their data. `setSecurityDashboardItemsSource` stays outside the lock.

I still need to check whether any other code touches `dashboardObjects`, such as removal on unregister or other readers, and whether `addObjectProvider` synchronizes on something else that could deadlock. A test should register providers on one thread while repeatedly generating reports on another. It should assert that no exception escapes and that every section carries its full item list, in registration order.